The improvement list screen misbehaves when loading goes wrong or the user leaves early. If the screen is closed while the list is still loading, the load keeps running and later touches a dialog and list that no longer exist. If the server request fails partway, the user sees no message and may get a half-filled list. Pressing back on the "Checking.." dialog only hides it, and the verification screen still opens. HTTP clients and image connections are also left open after each request. Loads should end cleanly, failures should be reported, and connections should be released.

Right now onCreate starts an `ambilData` task with `new ambilData().execute()` and keeps no reference to it. Nothing stops that task when the activity is destroyed. Its onPostExecute then dismisses `pDialog` and builds a `CustomListProfile` adapter for `R.id.listImprovment` on a screen that is already gone. To cancel it I need to hold the task, so I keep it in a `loader` field. In onDestroy I call `loader.cancel(true)` and dismiss `loader.pDialog`. Once the task is cancelled, AsyncTask skips onPostExecute. `pDialog` is created in onPreExecute, and that runs synchronously inside execute() on the UI thread, so it exists by the time onDestroy can run. Calling cancel on a task that already finished does nothing, and dismissing a dialog that is already closed is harmless.

When doInBackground fails, the catch block stores the exception text in `result`, but `jml` keeps whatever count the parser reached. A non-zero count means onPostExecute builds a list from arrays that were only partly filled. I reset `jml` to 0 in the catch so that a failure always means no list. In onPostExecute I show a "Server Gagal " toast whenever `result` is not empty. This relies on `result` starting out as an empty string and staying empty on success. I still need to check where it is declared, because if it can be null, `equals` will throw.

The "Checking.." task already sets `setCancelable(true)`, but cancelling the dialog has no effect on the task, so its onPostExecute still opens the next screen. Adding an OnCancelListener that calls `cancel(true)` fixes this without changing the task body, because a cancelled AsyncTask never reaches onPostExecute. I prefer this to checking `isCancelled()` or a flag inside onPostExecute, since it uses the framework behaviour I already get.

For resources, getRequestJSON builds a new `DefaultHttpClient` on every call and never releases it. I add a finally that calls `client.getConnectionManager().shutdown()`, so the success path and the error path both release it. The bitmap fetch opens an HttpURLConnection in both the primary branch and the IOException fallback branch. I call `disconnect()` after `decodeStream` in each. The same pattern of keeping the loader, handling onDestroy, shutting down the client and showing the failure toast also goes into the Kinerja activities, so the screens stay consistent.

Tests should cover these cases. Finishing the activity while the load is still running must not crash, and the list and dialog must not be touched afterwards. A request that fails must show the toast and leave the list empty, even if some rows were parsed before the failure. Backing out of the "Checking.." dialog must not open the verification screen. A successful load must still fill the list and show no toast.